Saving a menu as a draft through BrateRenInserter no longer matches the repository and the draft entities. DraftEvveVanRecipe and DraftEvveVanFood now identify their draft and food under different names. The repository's insert for draft recipes and foods reports progress through a start callback and no longer has a separate failure callback. The saveMenu callbacks should follow that same lifecycle, so callers can show loading state when the save begins.

Right now saveMenu maps each recipe of the menu to a DraftEvveVanRecipe and each menu food to a DraftEvveVanFood. Both use the tabsheetId under an evvevanId argument, and the food goes under evvevanDishFood. It then calls insertDraftEvveVanMenuRecipesAndFoods with recipes and foods plus onSuccess, onFailure, onError and onComplete. That no longer lines up with the entities or the repository. DraftEvveVanFoodSaver already builds DraftEvveVanFood with draftEvvevanId and food. The repository call probably now takes draftEvveVanRecipe and draftEvveVanFood, with an onStart callback where onFailure used to be. I'll rename the constructor arguments and the repository's named parameters to match. In saveMenu I replace onFailure with onStart and pass it straight through, since keeping onFailure would leave it nowhere to go.

Every caller of saveMenu has to drop its onFailure lambda and supply onStart, so I still need to find them. Any failure handling that lived in onFailure should probably move into onError. A test should check that onStart, onSuccess, onError and onComplete each reach the repository unchanged. It should also check that every draft recipe and food carries the same tabsheetId, as the comment about a shared id requires.